After Lock... or an unlock finishes, the project window's file table does not show the changed lock state. The lock column stays stale until the user refreshes by hand, so one's own new lock or a released lock is not visible. Lock and unlock operations should update the affected files' lock state as soon as they complete.

At present TaskRunner builds its own ConflictRegistry inside the submitted runnable and uses it to gather the working-copy paths to refresh once the operation ends. ResolvedFilter receives the SVN events as they happen: it posts "Committed revision" messages and appends OutputNode entries for events that RemoteOperation.describe recognises. A LOCKED or UNLOCKED event, however, names a file that the operation does not report as a changed path, so it never reaches the registry. When the operation completes, nothing asks those files for their status again, and the lock column keeps its old value.

The event handler is the only place that sees which files were locked or unlocked, so I plan to have ResolvedFilter own the registry and expose it through getChanges(). TaskRunner then uses target.getChanges() in place of a fresh ConflictRegistry. That keeps a single collection, and I avoid a second path-passing channel. For each LOCKED or UNLOCKED event that has a non-null file, I record EntryPath.local(file) with DepthSetting.EMPTY, because only that file needs refreshing and not its children. The registry is now filled from the event callback rather than only from the runner's own thread, so I should probably check how ConflictRegistry handles being touched from both. A test should lock a file through Locks > Lock... and confirm that the lock column shows it as locked straight away, with no manual Refresh Locks.